The analytics type behind the Clearcut analytics binding in the Dagger application component is now named AnalyticsLogger. The component still imports and declares the old ClearcutAnalytics name, so it no longer lines up with the rest of the codebase. The component should reference the current type so the dependency graph stays consistent and builds.

DaggerJetstreamApplicationComponent imports unnamed.ClearcutAnalytics and declares provideClearcutAnalyticsProvider as a Provider<ClearcutAnalytics>. The analytics type has been renamed to AnalyticsLogger. The same kind of rename is happening elsewhere: the primes configuration factories are moving from CrashConfig, MemoryConfig and NetworkConfig to CrashConfiguration, MemoryConfiguration and NetworkConfiguration. I only need to change the import and the field's type parameter. I am keeping the field name provideClearcutAnalyticsProvider as it is, because it probably follows the @Provides method name in the module. Renaming it would spread the change to every place the component wires that provider.

What still needs a look is everything that feeds or reads this field. That covers the module factory that produces the provider, the place provideClearcutAnalyticsServiceProvider is built from it, and any injector that takes a Provider<ClearcutAnalytics>. Each of these has to agree on AnalyticsLogger, or the generic types will no longer match. A check should confirm that the component compiles. It should also confirm that resolving the analytics service still yields an instance backed by the AnalyticsLogger binding.